The store screen gives no way to see the purchases on the account and consume one. Anyone who needs to reset a bought item, for example to buy it again while checking the store, cannot do it from the app. A long press on the store's restore button should open a full-screen list of purchases. Tapping one should consume it, and back should return to the store.

Today the store's setup wires only plain click listeners to `icon_back` and `btn_restore`, so restore does one thing when tapped. The purchases screen (`ConsumePurchasesFragment`) exists now. It restores the purchases when it opens and consumes the row that is tapped. Nothing in the store reaches it yet. I would rather not add a new visible button to a screen users see. A long press on the existing restore button fits, because it is the related action. The ordinary tap keeps its meaning. `onLongClick` has to return true so the long press is consumed and the ordinary click does not also fire.

I add the fragment over the store into `full_screen_fragment_for_store`, tagged with its class name. I still need to check that this container is in the store layout. The transaction goes on the back stack so back closes the fragment and leaves the store as it was. I commit with `commitAllowingStateLoss` so a long press that lands late does not crash. A test should long-press restore and find the fragment by its tag. It should also check that pressing back removes the fragment and that a plain tap on restore still restores.